TimeStatCounter re-implements LongStatCounter's windowing by hand: its own one-second threshold, its own current window, and a copy of the logic that starts the window and hands back the finished one. The two classes can drift apart, and a fix to one will not reach the other. TimeStatCounter should reuse LongStatCounter's windowing behaviour directly. getStats should still return a TimeStatsData once the window's threshold has passed and null before that.

Today TimeStatCounter is a standalone class. It keeps its own measureTreshold of one second in nanoseconds, its own currentStats of type TimeStatsData, and a getStats that copies what LongStatCounter does. That means stamping beginTime on first call, comparing elapsed nanoTime against the threshold, swapping in a fresh window, and setting finishTme and calling calculate on the old one. It also re-exports msDecimalFormat. The duplication exists only because LongStatCounter always builds a plain LongStatsData for each window, so a subclass couldn't get TimeStatsData out of it. I'll give LongStatCounter a protected createStats factory and use it both for the initial currentStats field and when a window rolls over. TimeStatCounter then extends LongStatCounter, overrides createStats to return a TimeStatsData, and end() calls the inherited add.

I could have left the classes separate and shared only a helper, or made getStats generic. A factory is the smallest hook and leaves existing LongStatCounter callers untouched. One subtlety is that currentStats is initialised by a field initializer calling an overridable method. That is fine here because TimeStatCounter's override doesn't touch subclass state. Overriding getStats with a TimeStatsData return type and a cast keeps callers' static types. The cast relies on every window coming from createStats. msDecimalFormat is now reached through inheritance, which callers probably still need checked. A test should check that getStats returns null before the threshold and a TimeStatsData after it, with end() intervals counted.